Insulating materials such as PTFE come out physically wrong. They get infinite permeability and a conductivity of 1, so they look like magnetic conductors. The loss tangent is also miscomputed. It adds w times the imaginary permittivity to the conductivity term, and it leaves out the free-space permittivity. We want insulators to be non-magnetic and non-conducting, and we want a dimensionless loss tangent, so that material-based calculations give correct results.

Today the Insulator factory builds a Material with permeability Double.POSITIVE_INFINITY and conductivity 1. kt is 0, so every insulator conducts at 1 S/m at every temperature. That is nonsense, and it probably corrupts any skin-depth or loss calculation that uses these materials. getLossTangent has its own problem. It returns w·imag + sigma/(w·real), mixing units: the imaginary part is scaled by w, and the conductivity term has no eps0. The real definition is (w·eps0·eps'' + sigma)/(w·eps0·eps'). That simplifies to eps''/eps' + sigma/(w·eps0·eps'), so I use FreeSpace.E0 and leave out w in the first term.

For insulators I set permeability 1 and conductivity 0, and the comment plus the PTFE note in main change to match. A frequency of 0 still divides by zero in the conductivity term. For a conductor that gives Infinity, but with sigma 0 it gives NaN, so the comment should not promise Infinity for every material. A test should pin PTFE at ur 1 and conductivity 0, with loss tangent 0 at 1 GHz, assuming its listed imaginary permittivity is 0. It should also pin sea water at 1 GHz to 4.8/(w·E0), since er is listed as 1. Callers that relied on the old values still need a look.